MediaDownloader is very hard to read. Almost every collaborator, value type and method it uses has a short name that says nothing: f4, x21, pj, up, kn0, a01, and calls like session.g() or mediaPolicy.a(config). Anyone tracing why a bolt or zip download returns an empty result has to open each referenced class to work out what it is. I want the downloader and the internal types it depends on to have names that describe what they do. Behaviour must stay exactly the same, including every early empty return and every logged message.

Today MediaDownloader gets its collaborators through providers and resolves each one lazily on first use, via small helper objects such as jm, l10, ly, wk and yz. downloadBolt calls the static x21.a with a fixed tail of arguments: 0, null, kp.c, 192, null. It then attaches two error hooks, zq and ms. downloadZip has several steps. First it asks the fetcher, through pj.a, whether an xi0 built from the single track and two empty lists is acceptable for the session. If so, it reads the zip path through session.g().a().d(). If that path is missing, it hands the session back through a one-argument pj.a. Otherwise it runs the static pj.a with 0, 32, null and wires up au, mv and yw. downloadMedia filters on the media type, then on mediaPolicy.a(config), then switches on the location. None of these names tells the reader what anything is.

The problem is only the naming. The logic reads fine once you know what each type is, but the names hide it. In particular, the two overloads both called pj.a (one a boolean check, one a reporting call) and the static pj.a make the zip path almost impossible to follow. So I will rename the internal types and the methods this class calls to descriptive names. For example, the fetcher's check becomes a question about whether all tracks live in a zip, and the one-argument call becomes a report of a missing zip path. I will update this class to match. I considered wrapping the short-named types in readable adapters instead, but that adds a layer with no behaviour of its own and leaves the real types as cryptic as before.

I will keep MediaDownloader's own field and method names as they are, even though some are now visibly off. requestProvider holds a BatteryInfo, cacheProvider and getCacheManager deal in KitSchedulers, settingsProvider holds a MetricsTracker, and scheduler is a MillisClock. These fields are public and probably referenced elsewhere, so renaming them is a separate step. Here I want a pure type and method rename.

The fixed arguments need care. The static loader and fetcher helpers take a bit mask that selects default values. For the loader, 192 covers bits 64 and 128, which set the priority to 0 and the tag to null. For the fetcher, 32 sets the priority to 0. Those literals must not change, and I will document the mask meaning on the helpers rather than here. The delegate kp.c becomes a named no-op instance. The loader's parameter type for it is still the short-named br, so I need to confirm the renamed instance is still assignable to it. The raw casts in the lazy getters stay raw. The tag creation moves from cp0.d.a to a named factory singleton, and the tag string "AdKitMediaDownloaderV2" stays.

Everything that imports the old names has to move with this change. That includes the sibling class in ad.media that uses the media type, placement, ad type, battery info, timing transformer, location and clock types. It also includes the supplier classes whose constructors take this downloader, and every other class in the internal package that refers to a renamed type. The build will catch most misses. Enum constants used in the switch (DISCOVER, UNKNOWN, URL and the downloadable ones) must keep their names.

Tests should pin down behaviour rather than names. downloadMedia must return an absent Optional for an unsupported media type, for a location the policy does not allow, and for DISCOVER, UNKNOWN and URL, logging the same messages each time. downloadZip must return absent without fetching when the fetcher rejects the tracks. When the zip path is null, it must return absent and call the missing-path report. downloadBolt must still pass 0, null, the no-op delegate and 192 to the loader. createRequestConfig must still build its config from the same fixed values.